In the room screen, the original full-size photo is never released after the half-size copy is made, because the recycle check is inverted. Tapping the room's button also fails to find the bitmap stored on it, so that bitmap is never freed. Both leak memory and should be fixed.

After scaling room_pic with the matrix into resize, the code recycles the original only if room_pic.isRecycled() is already true. That is backwards, so the full-size bitmap stays in memory every time. Flipping the test to !room_pic.isRecycled() recycles it once it is no longer needed. After that point room_pic holds the half-size copy, which both the thumbnail and the button tag use. So I have to be sure nothing reads the old full-size reference after it is recycled.

The button stores that copy with btn.setTag(room_pic), but onClick reads it back with v.getTag(0). The keyed getTag overload looks up a separate keyed slot, not the plain tag, so it will not return the bitmap set by setTag, and the recycle never runs. The fix is to pair it with the plain getTag(). One thing still needs a look: once the click recycles the bitmap, the thumbnail showing the same copy must not draw it again. That probably depends on what the click does next. A test should check that the original is recycled after scaling and that a click releases the tagged bitmap.